The "考伴" group in the short dissertation module screen always opens empty, even though the entries a user adds are written to storage under "quick2". Previously saved entries should reappear when the screen is reopened, so users do not have to add them again.

Right now initModuleDetail only creates an empty ArrayList when selfList is null, and the comment says nothing is loaded from "quick2". Meanwhile, the method that updates the list calls notifyDataSetChanged and then serializes selfList with Gson into SPUtil under "quick2". So data is persisted but never read back. The fix is to deserialize "quick2" into a List<SelfEntryInfo> using a TypeToken at the same spot where the empty list is created today. I'll keep the existing guard so that a list already filled by addModule takes precedence.

Edge cases: on first launch the key is probably missing or empty, and Gson returns null for that, so I fall back to a new ArrayList. I'll also guard the save so it never writes null. A test should reopen the fragment after adding an entry and check that the entry is restored, and that a fresh install shows an empty group without crashing.